When two or more sources answer a video search within a second of each other, some of their films never show up in the results. Only the last batch that arrives inside that second is shown. The once-per-second throttle on result updates should stay, but every batch that arrives must end up on screen. When a new search starts, anything still waiting from the previous search should be dropped.

Today `upAdapter` first cancels `upAdapterJob`. If a second has passed since `lastAdapterUpdate`, it emits `data` on `resultsFlow` at once. Otherwise it launches a job that waits 1000 ms and then calls `upAdapter(data)` again. The flaw is that the cancelled job captured its own batch in that closure. When another batch arrives before the delay ends, the earlier batch disappears along with the job. The emit carries only the new batch, not the whole result set, so nothing brings the lost films back.

I'll keep the cancel-and-reschedule throttle and track the batch the delayed job holds in a `pendingFilms` field. `upAdapter` prepends it to the incoming data and clears it. Either path consumes that merged list, and the delay path stores it back as pending. The delayed job clears `pendingFilms` before re-entering `upAdapter`, so the batch isn't counted twice. I rejected the other option the code suggests, letting each delayed job run without cancelling. That would break the one-emit-per-second limit. A new search must also empty `pendingFilms`, or the old search's films leak into the new one. Whether `upAdapter` can be called from several threads at once still needs a look. A test should show that a first batch is emitted alone, and that two batches arriving within the next second are emitted together, in order, as one list.